The recordings screen and the take dialog pass a coroutine scope around, but every signature types it as `h5.u_2`. That name says nothing about what the parameter is, so readers of `takeDialog`, `showRecordingsList`, `recordingItems`, `recordingActions` and the lambdas and suspend bodies that forward the scope have to guess its role. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it travels. That makes the code self-explanatory and lets it use the ordinary coroutine API. Behaviour must not change: the same object still reaches the same places.

In this file, the scope that launches rename, share, delete and export work is declared as `h5.u_2` in `takeDialog`, `showRecordingsList`, `recordingItems` and `recordingActions`. `recordingActions` hands it on to `RecordingRowContent`. The type name gives no hint that it is a coroutine scope. The values flowing through are probably plain `CoroutineScope` instances anyway, so the opaque type only hides intent. I want these parameters typed as `kotlinx.coroutines.CoroutineScope` and the `h5.u_2` import replaced with that one.

A type alias or a wrapper is one option. It would keep two names for one concept and leave the unclear name in every signature. Swapping the declared type directly is more honest, provided `h5.u_2` really is the coroutine scope type. I still need to confirm that: if it is a distinct interface, each cast and assignment would fail or change meaning. The call sites should tell me. `h5.x_2.q(this.first as ..., null, a0.x1_2(2, null), 3)` in `CoroutineTask` looks like a launch taking the scope as receiver, so passing a `CoroutineScope` there must still type-check.

The scope is threaded through several other types, so the rename has to move in lockstep. `ScreenContentLambda` stores it in a field and passes it on. `RecomposeLambda` keeps it in a slot named `forgotten` and casts it back when calling `PianoScreenKt.recordingItems`. `RecordingItemContent` holds it as a property. `CoroutineTask` casts `this.first` to the scope type in several branches, including the frame-tracking loop, the shared-flow collector and the drag receive loop. Each of those declarations and casts must change together. A missed Java cast would not compile unless `u_2` is assignable to `CoroutineScope`, because its result is passed straight to `recordingItems`, which will take a `CoroutineScope`. That edge case is the one to watch. I should also check `RecordingRowContent` and any remaining `h5.u_2` references in other files.

Tests should pin down that the behaviour is the same. Opening the recordings list, renaming, deleting and exporting a take should all still launch their work. The take dialog's actions should still run. The popup-tracking and drag coroutines in `CoroutineTask` should resume without cast failures. A compile check across Kotlin and Java callers is the main guard, together with a UI smoke test that drives `recordingItems` through `RecomposeLambda`.